The refresh-interval section of a service's credential settings does not work today. The controller that builds that list does not line up with the event relay, the institution accessors or the row builders it has to call, so the section cannot be built or shown. I want the screen to work again. A guest on the free plan, where background refresh is not offered, should see the Daily and Weekly choices disabled along with a "Not available for this service" note. A subscriber who taps Weekly should have that interval saved on the server.

Right now `UpdateIntervalController` builds its list from `CredentialSettingsViewModel.State`. It creates its three event streams through `c_2.create` from an import whose meaning is unclear. It reads `institution.tags` and `institution.displayName`. It sets up the banner with `onCTAClicked`. It configures the upper and lower half rows with `id(...)`, `isFrequencyConfigurable(...)`, `isSelectedDaily(...)`, `isSelectedManaged(...)`, `isAutoRun(...)` and the `onDailyClicked`, `onManagedClicked` and `onCheckedChanged` callbacks. None of these calls line up with what the surrounding code exposes. The logic is sound, but the section never reaches the screen.

The cause is a naming mismatch, not a behavioural bug. The streams are only ever `create`d and `accept`ed, which is the `PublishRelay` contract from RxRelay 3, so I switch the import to `com.jakewharton.rxrelay3.PublishRelay`. The row builders for the two halves probably use setter-style names. So I call `setModelId`, `setFrequencyConfigurable`, `setSelectedDaily`, `setSelectedManaged`, `setAutoRun`, `setOnDailyClicked`, `setOnManagedClicked` and `setOnCheckedChanged`. For the institution I call `getTags()` and `getDisplayName()` as methods. The banner's click hook should be `onCtaClicked`. I still need to check each of these signatures against the model classes before relying on them.

I could keep the old call sites and add thin extension functions or aliases that forward to the real names. That adds a layer whose only job is to hide a mismatch, and the next reader would have to dig through it. Renaming the builder methods to suit this controller is also wrong, because those builders are shared and follow one naming scheme. Updating the call sites is the smallest change that leaves nothing behind.

The behaviour has to stay exactly as the comments describe. The first tag with a known availability wins. Otherwise the `"*"` entry is used, and the `!!` on it still throws if that entry is missing, which I am not changing here. The upper half is configurable only when the tier's `backgroundRefreshAvailable` is true. In the lower half, without background refresh, both radios render unselected and the row is not configurable, whatever interval is stored. With it, Daily is selected when the stored value equals `UpdateInterval.Daily.value`, and the "managed" option is backed by `UpdateInterval.Weekly`. `frequencyChanged` still emits for non-subscribers, paired with `data.isSubscribed`, so the paywall decision stays downstream.

Other pieces have to exist for the rows to bind. The lower half layout needs its binding with `dailyButton`, `managedButton` and `autoRunSwitch`. It takes the variables `isSelectedDaily`, `isSelectedManaged`, `isAutoRun`, `isFrequencyConfigurable` and the three listeners. The upper half needs its `descriptionView` and `isFrequencyConfigurable`. The shared `BR` table has to carry ids for all of those variables, or `setVariable` cannot dispatch them. The row models behind the `set…` builders probably forward into these bindings, and I should confirm that wiring.

A Robolectric test should drive the real flow. It signs up, links a bank, opens `CredentialSettingsActivity` from the vault and taps "Refresh interval". On the free plan it should assert that "Not available for this service" appears and that the Daily `RadioButton` is disabled. The test then sets the guest's subscription level on the stub server and runs `SyncGuestWorker`. It reopens the screen, waits for "Choose how often this service is refreshed.", taps Weekly, and asserts that the server record's `updateInterval` becomes 0. That covers both branches of `backgroundRefreshAvailable` and proves the relay emission reaches the server.